In the body composition adapter's weight status logic, the reference weight for the male WEIGHT bands sits in a local variable with a generic name. It reads like a gender-neutral ideal weight, even though it is declared right beside the female one. A later reader, or whoever edits the female branch, can easily mistake it for a shared value. The male reference should be named as clearly as the female one so the two gender-specific calculations can't be confused. Behaviour and thresholds must stay exactly as they are.

Right now the method computes femaleIdealWeight as ((height * 1.37) - 110) * 0.45, and next to it a reference for men, (height - 80) * 0.70, stored as plain idealWeight. The comment above it says it is used for the male WEIGHT bands. Inside the gender == 1 branch, the bands are formed from idealWeight multiplied by 0.8, 0.9, 1.1 and 1.2. They give Underweight, two shades of Normal, Overweight, and whatever the final else holds. The generic name is the whole problem. Placed beside a variable marked female, it suggests a neutral default, and someone could reach for it in the female branch or elsewhere.

The fix is to rename idealWeight to maleIdealWeight, which mirrors femaleIdealWeight, and to update every use inside the male branch. I'm not moving the calculation into a helper or restructuring the switch. The aim is clarity with no behavioural change, and a rename is the smallest edit that does that. I also leave the existing quirks alone, including the upper-casing of the name noted in the comment and the <= on the first comparison. Changing either would change results.

Before I finish, I need to check that no use of idealWeight in the method escapes the rename, for example in the final else branch or in other cases of the switch. A missed reference would fail to compile, which is at least loud. For testing, a height of 175 should still give cut points of 53.2, 59.85, 73.15 and 79.8 kg, matching the comment. A weight of exactly 53.2 should still show Underweight, and the female results should not move at all.